The adapters still call helpers like applySpanByText, formatWithPattern and the last-click-time helpers as free functions that take the view or value as their first argument. Those helpers are now Kotlin extension functions, so the old call sites no longer fit and the adapters may not compile. The delivery-account list should use the new receiver-style calls, with no change to what each row shows.

Today the delivery-account adapter's convert builds the "配送点：" label by passing the tvDeliveryPoint TextView into applySpanByText. It also formats the order time by passing it.timestamp into formatWithPattern with "yyyy-MM-dd HH:mm:ss". The helpers have become extensions, and the other adapters are moving to the receiver form: view.applySpanByText, timestamp.formatWithPattern, targetView.getLastClickTime/setLastClickTime. So this file has to follow. I keep the arguments exactly as they are: the full text "配送点：${it.userDeliveryName}", the span keyword "配送点：", 0, and R.color.color_666666, plus the same date pattern. The rendered text and span should not change at all.

I won't add thin free-function wrappers to keep the old calls working. Two spellings of the same helper would just invite drift, and the other adapters are already converting. The state text, deliveryNo button and basket-count logic stay as they are. The imports probably still point at the right names, but that needs a check. There are no new edge cases. A quick render check that the delivery point span and the date string look the same as before is enough.